Boxes can be aligned to most of the nine standard positions, but the top-end and bottom-start corners are missing. Screens that put content in those corners have no ready-made alignment to use. Boxes should offer both corners alongside the existing presets.

BoxAlignment is a final class that pairs a HorizontalAlignment with a VerticalAlignment. It exposes ready-made static presets such as CENTER_END, BOTTOM_CENTER and BOTTOM_END, and the other code refers to TOP_START, TOP_CENTER and CENTER as well. Two corners have no preset: END with TOP, and START with BOTTOM. The alias table in CompositionKeys wants topEnd, ALIGN_TOP_END, bottomStart and ALIGN_BOTTOM_START, and those need somewhere to point.

I will add TOP_END and BOTTOM_START in the same style as the existing constants, each built through the existing constructor from the matching enum values. I could build the pairs inline at each use instead, but that would create separate instances. Any code that compares these by identity would probably treat them as different, so shared constants are the better choice. Whether equality is by identity is something I still need to check. A test should confirm that TOP_END holds END/TOP and BOTTOM_START holds START/BOTTOM, and that box layout places a child in those corners.